The user database helper in the Android app is fragile. Reading a signature that has no stored row crashes the app. Cursors are left open, which leaks resources and causes warnings. A failed insert can leave an unclear return value. The upgrade path drops a hard-coded table name instead of the table the helper manages. I want these paths made robust so the app stops crashing and stops leaking cursors.

In onUpgrade the helper runs "DROP TABLE IF EXISTS users" as a literal string. If DATABASE_TABLE holds a different name, the real table survives and onCreate then fails or does nothing useful, so I'll build the statement from DATABASE_TABLE instead. In the insert method, the catch block only prints the exception and then returns db1. It is unclear what db1 holds on that path, so I'll set it to -1L there. That matches what SQLiteDatabase.insert returns on failure, and callers can test for it the same way.

The login/lookup method opens mCursor and c but never closes them. I'll close both in a finally block after the try/catch. Before that I need to check that both are always assigned before anything in the try can throw; if either can be null there, the finally needs a null guard. The method around line 252 leaks c as well, so it gets a close at its end. The signdetails lookup calls getString on a fresh cursor without moving it, which throws on an empty result. I'll read the columns only inside a moveToFirst check. That cursor is returned to the caller, so closing it there is the caller's job. Tests should cover a missing usersign not throwing, a failed insert returning -1, and upgrade recreating the correct table.